The components import Decompose's `Value`, the `asObservable`/`componentScope` helpers and `GarminService` from several inconsistent package paths, such as `app.state2`, `extensions`, `common` and `service`. Those paths don't agree across files, which breaks resolution and compilation. Every component should pull these from one consistent location.

In this root component, `Value` comes from `app.state2.Value`. The two flow helpers come from `extensions`, and `GarminService` comes from `service`. Sibling components use yet other paths for the same things: `common.asObservable`, `completion.asObservable`, `stream.GarminService`, `services.GarminService`. The symbols are the same, but the paths are scattered, so the build can't settle on one definition. `Value` really belongs to Decompose, so the right import is `com.arkivanov.decompose.value.Value`, which the `map` operator import here already sits next to. The helpers should come from `app.completion`, and `GarminService` from `app.elnoro.stream`, the package `ErrorLogger` and `TaskStatusInspectService` already use.

I could add re-export aliases so the old paths keep working. That would keep the duplication alive, so I'll just point the imports at the canonical packages. Other components need the same fix, along with related renames such as `NullableValue` to `Nullable`, `asValue` to `asObservable`, and `HMac` to `HmacProvider`. `MovesenseService` still comes from `service`, and it probably needs a look too. The real check is that the whole module compiles, with every component resolving to a single `GarminService` and `Value` type.